The spooler's accept loop changes the shared connections list without holding the lock that other threads hold while reading it. A client that connects while another thread walks or edits the list can leave the list inconsistent. The list also gets filled and trimmed with no coordination. Accepting, rejecting and registering a client should be atomic with respect to those readers.

Right now the spooler thread calls servSock.accept() and at once appends the new ServCliConn to connections. It then does a blacklist check on the last element, and either closes and removes it, or starts it and adds it to newestConnections. The comment I plan to write assumes readers of the list synchronize on the spooler instance. That still needs a check, but if true, the accept loop is the one writer that skips that lock. A reader could see the half-registered entry in the middle of the check, or could have the list change under it while iterating.

I'll keep the blocking accept() outside the lock. Holding the monitor while waiting for a client would stall every reader. I'll store the new ServCliConn in a local, then do the add, the blacklist check, the close-and-remove or start-and-register, all inside synchronized(this). The remove stays inside the lock because the blacklisted entry is briefly in the list. A test should have a client connect and be picked up through the usual accessor while another thread reads the list.